The string helper our adapters and screens use to turn possibly-null values into display text has a misspelled name that reads like a boolean emptiness check. That confuses readers, given that a real isEmpty check sits beside it. The helper should have a clear name, with every call site updated and behaviour left unchanged.

Across the oil card adapter, the recharge-finished screens, the apply-card form, the trade record adapters and the tj id presenter, text is passed through StringUtils.isEmetyString before it goes into setText, or into a field like cityId. The name is misspelled, and it suggests a test that returns a boolean. Yet every caller uses the result as a string, so it probably returns the input, or an empty string when the input is null. In ApplyOilcardActivity it sits right next to StringUtils.isEmpty, and that makes the confusion worse. I'll rename it to nullToEmpty, a common name that says what it does, instead of only fixing the spelling.

This is a rename only. The body in StringUtils must stay the same, and every caller moves over in the same change, including files beyond these. A search for the old name should come back empty, or I can keep a deprecated alias for a while. Some call sites still concatenate before calling, as in "+" + getAmount() or getSpotName() + "". That happens before the helper runs, so the rename does not change it. A small unit test should fix the contract: null gives an empty string, and any other value comes back unchanged.